The info menu list screen does not build against the current navigation and RecyclerView libraries, so tapping an item cannot open the next menu level or expand from the root. Tapping an item should navigate as intended, one level deeper or out of the root menu. The item list should bind its adapter without type errors, so the screen compiles and shows the menu again.

In InfoMenuListFragment, both navigation paths get their controller through NavHostFragment.a(this) before calling navigate with the generated Self or Expand direction. That is the self-navigation used to go more levels deep, and expandFromRoot. It is unclear what `a` is meant to be, and it is not the documented way to reach the controller. The public static NavHostFragment.findNavController(this) is, so I'll call that in both places and keep the directions and their setName(data.getName()) arguments as they are. In onCreateView, setAdapter receives the InfoMenuAdapter directly, and the compiler probably doesn't accept it as a RecyclerView adapter. Casting it explicitly to RecyclerView.Adapter<?> and importing RecyclerView resolves that without touching the adapter class. Still, InfoMenuAdapter's declared supertype needs a look, because a wrong base class would make the cast fail at runtime.

The same kind of placeholder call appears elsewhere. InfoMenuUserFragment's popup uses `a(...)` for adapter, anchor, modal and show, and gets the real setter names. This fragment should follow the same approach. A test should tap an item in both the root and nested lists, check that the expected destination opens with the item name as its argument, and confirm that the list renders its items.